The coroutine that refreshes the empty state of the folder-videos screen is hard to read and maintain. Its signatures use opaque types (a6.e_2 for the continuation, q6.B_2 for the scope), it checks the fragment with an unclear w() call, reaches into the fragment's list field directly, and refers to the loading bar by a binding name that doesn't match the layout's naming. I want it expressed in standard Kotlin coroutine and Android fragment terms, in step with the sibling coroutines. Behaviour must stay exactly as it is: hide the spinner, then show the videos or the empty layout.

Today this class builds a fresh instance of itself in i() and runs the body in q() with the unit value. If the fragment passes its w() check, it reads the fragment's CopyOnWriteArrayList of videos. A non-empty list hides both the progress bar and emptyLayout, then hands the live list to showVideos. An empty list hides the progress bar and shows emptyLayout. None of that logic is wrong. The trouble is that the names hide what the code means, so every reader has to work out that a6.e_2 is a continuation, q6.B_2 is a coroutine scope and w() is the "fragment is attached" check.

I'll retype the constructor, i() and the casts in h() to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll replace w() with isAdded(), which I take to be the same guard. The list read goes through getVideoList() instead of the field, and the binding's spinner is referenced as loadingProgress. I'm doing a rename rather than restructuring, for example collapsing the duplicated setVisibility(8) on the spinner into a line before the branch, because the sibling coroutines (UpdateListVisibilityCoroutine, ShowLoadingCoroutine, TabsRestoreCoroutine) are getting the same mechanical treatment. Keeping the branches identical makes it easy to confirm nothing behavioural moved. The inline comment still says w(), so that wording needs updating to match.

This only compiles if other files agree. The fragment has to expose getVideoList(), and the generated binding has to call the view loadingProgress, so I still need to check both. h() should still pass X5.i_2.a into q(), and the superclass call with arity 2 stays unchanged. The ProgressBar and ConstraintLayout casts remain, so the binding field types should match.

A test should pin down three cases. When the fragment is not added, no views change and showVideos isn't called. When the list is empty, the spinner and emptyLayout end up at visibility 8 and 0. When the list is non-empty, both are at 8 and showVideos receives that same list instance.